When a user taps the camera tile in the note screen and then backs out of the camera without taking a photo, the screen's record of the "current" picture still changes. Likewise, if picking an album image fails to open, the stored album URI is overwritten anyway. The send button can then try to send a file that was never written, or an image the user never saw. The picture that gets sent should always be the last one that was actually captured or loaded and shown in the preview.

Right now, tapping position 0 builds a timestamped path and writes it straight into mCurrentCameraPicPath before calling mHelper.takeCamera. If the camera result comes back without RESULT_OK, nothing restores the old value, so mCurrentCameraPicPath points at a file that probably does not exist. If isCameraPic was already true from an earlier photo, the send button reads that dangling path. The album branch (case 11) has the same flaw. It assigns data.getData() to mCurrentPicUri before opening the stream. So if openInputStream throws FileNotFoundException, the field already holds the new URI while the preview and isCameraPic still reflect the previous image.

My fix is to keep the in-flight camera path in a separate field, mPendingCameraPicPath. That field is filled when the camera launches and copied into mCurrentCameraPicPath only inside the RESULT_OK branch, just before refresh. For the album, I decode from a local Uri and assign mCurrentPicUri only after decodeStream and refresh succeed, together with isCameraPic = false. I could instead save the old value and restore it on cancel. But restoring would need handling on every failure path, while committing only on success keeps the "current" fields correct by construction. A pending field is still needed because the path must survive from the click to onActivityResult.

There are edge cases. A cancelled camera result leaves the pending path stale, which does no harm because it is overwritten on the next tap. Process death while the camera is open would lose the pending field, as it already loses the current one. A test should cancel the camera after a successful photo and check that the old path still gets sent. It should also make the album stream throw and check that mCurrentPicUri and isCameraPic stay unchanged.